When I pick one of my own attributes in the specification screen and then tap the sub-specification button on the fixed-attribute screen, the screen that opens does not reflect the spec I came from. It should open as a sub-specification, titled that way, with the right options listed.

In VSpecificationFixActivity, the sub-spec button switches mySpec.type from SPEC to SUB_SPEC, or otherwise to AUX_SUB_SPEC. It then starts VSpecificationActivity with an intent that carries nothing, so that change never leaves this screen. The fix screen has the same gap on the way in: it reads only the attribute id from its intent and builds FixedAdapter from whatever mySpec already holds, not from the spec it was opened for. So the spec has to travel both ways. I put mySpec into the outgoing intent under INTENT_MY_SPEC, the key the other product_create screens already use. I also read it back from the incoming intent with getSerializableExtra before the adapter is built.

The cast to MySpecBean is not null-safe. Whoever starts this screen, probably VSpecificationActivity, needs checking to be sure it sends the extra.

A test should start from one of my attributes and pick the first option, "Talla". Then it taps sub-spec and checks that the new screen's title is sub_spec and that it shows 3 rows.